The two constructors of AffirmationOrActivityScreenContent take parameters named i, i2, str, i3, function0, map, function1 and so on. These names say nothing about which field each one fills. That is especially confusing because the kind 1 constructor takes its arguments in a different order from kind 0. Parameter names should match the fields they populate, so callers and readers can see the mapping at a glance.

Each constructor sets the kind, then copies its arguments into the shared fields: startIndex, count, payload, label, state, changedFlags and callback. In kind 0 the arguments are in the order start index, count, affirmation, label string, match state, changed flags, callback. Kind 1 puts the activity response first. It also feeds a Map into label and a Function1 into state, and it passes the flags last. With positional names like i3 and function12, you have to trace each assignment to learn what a caller should pass where. I'm renaming each parameter after the field it is assigned to. Where the type no longer matches the field's usual meaning, as with a Map named label or a Function1 named state, the field name still states the mapping exactly. Keeping the types in the names would hide it.

I'm leaving the payload and match-state parameters (affirmation, affirmationMatchState, activityResponse) as they are, since they already read clearly. The trailing i4 on kind 0 is never assigned, so I don't rename it. Its purpose is unclear, and I'd rather not guess. This is a rename only, so assignments, parameter order and behavior stay the same. Java call sites are positional, so no callers need updating. Existing tests or usages that build either kind should keep passing without change.